CheckChangeListener still carries the Chip check handling: the step that updates a chip's group and then forwards the event to the chip's own listener. That behaviour belongs to the Material library, which is now served on the class path, so the logic exists twice. The listener should handle only the app's own kinds, the no-account dialog and the sign-up screen, so the duplicate goes away.

Today onCheckedChanged switches on kind. The KIND_CHIP branch casts target to Chip and reads its group from chip.I. If there is a group, it casts the group to PagerItemFactory to get a ChipGroupDelegate. It calls check when checking and uncheck with selectionRequired when unchecking, and calls update only if that call returns true. Either way it then forwards the event to chip.H. None of this is app logic. It is how Material's ChipGroup behaves, and with the served library on the class path the same behaviour is defined twice. The cleanest fix is to drop that branch and its imports (ChipGroupDelegate, Chip, PagerItemFactory). I keep the body, unchanged, in a separate listener file that stays out of the build, as is done for the other library parts. I also update the KDoc so it no longer says KIND_CHIP is dispatched here.

The edge case is the fallthrough. Any kind other than KIND_NO_ACCOUNT now goes to the SignUpFragment path. If something still builds this listener with the chip kind, it would hit a ClassCastException instead of updating the group. I need to check whether the KIND_CHIP constant and any callers that use it still exist, and remove or redirect them. A test should confirm that the no-account and sign-up kinds behave exactly as before, and that nothing in the app code still passes the chip kind.